The CPD task loader still reports through the old EventManager and reads installed packages through DeviceInfo's property-style singleton. Elsewhere in the project, event reporting is moving to AppReporter and DeviceInfo access is moving to explicit getters. This loader needs to follow the same path so that its SYD failure reporting and package filtering keep compiling and working.

Two spots in CpdTaskLoader use the old access. In the SYD failure path, after loadZsDownloads(), it calls EventManager.instance.flush() before the Umeng EVENT_TYPE_SYD_CMT_IMP_FAIL report. When status is 200 and data is non-null, it reads DeviceInfo.instance.userPackageNames to drop apps the user already has. The sibling code (CpdHelper, TaskPresenter, TurnTableFragment) is switching EventManager calls to AppReporter. There, flush and onResume become reportAppOpen() and onScene becomes requestJson(). DeviceInfo is now reached through getInstance() with getters such as getUserPackageNames().

I'll mirror that mapping exactly: replace the import, swap flush() for AppReporter.getInstance().reportAppOpen(), and use DeviceInfo.getInstance().getUserPackageNames(). Whether reportAppOpen really does what flush did is a behaviour question that the sibling files already settle the same way. I should still check that AppReporter's method sends something sensible on this failure path. The Umeng report stays as it is. A test should check that the failure branch calls reportAppOpen and still fires the Umeng event. It should also check that installed user packages are still filtered out of appList.